When the product categories have just been synced, a following non-forced sync of the product articles list (syncFenmeTraList) does not fetch anything. It treats the data as fresh and hands back whatever is in the articles Realm, which may be empty because it was never filled. The reverse happens too: a fresh articles sync makes a categories sync skip its fetch. Each list should track its own freshness, so that syncing one never stops the other from fetching its data. Until then, users can see an empty product articles list after the categories load.

Right now syncFenmeTraList and syncProductCategoryList both call shouldResync and saveTimestamp with SyncType.ProductCategories. That is one timestamp key, "syncTimestamp.productCategories", even though the two methods write to different Realms, fenmeTraRealmProvider and productsRealmProvider. So once the categories save succeeds, a non-forced articles sync counts as fresh until the timeout runs out. It then drops into the else branch, which reads Content and MetaData from the articles Realm. That Realm may never have been filled. The existing comments already admit this coupling, so the cause is clear.

The smallest fix that matches the existing design is to give the articles list its own entry in the SyncType enum, FenmeTra, with key "syncTimestamp.fenmeTra". Then I use it in both the shouldResync check and the saveTimestamp call inside the articles transaction. I could instead try to infer freshness from whether the target Realm has content. But every other sync type keys off a stored timestamp, so a separate key keeps the behaviour consistent and still respects the timeout for real repeat calls. The categories path keeps SyncType.ProductCategories unchanged. Its comment needs rewording so it no longer claims the key is shared, and the stale comments in the articles method go away. One edge case: after upgrade the new key has no stored value. Whether that means "resync" depends on how shouldResync treats a missing timestamp, which I should confirm. It probably does, so the first articles sync fetches.

A test should run syncProductCategoryList without force, then syncFenmeTraList without force. It should check that the articles call returns a request rather than null, meaning a fetch really happened, and that the callback gets the articles' own ids, not an empty list.